Every Robolectric test that needs the main campus screen repeats the same three lines: build a VerifyActivity, take the activity it starts next, and build a CampusActivity from that intent. The repetition is noisy and fragile. Tests should get a ready main screen in one call.

Today each test signs up through StandIn and then reaches CampusActivity indirectly. It builds and sets up a VerifyActivity as the launcher, takes shadowOf(launcher).getNextStartedActivity(), and feeds that intent to Robolectric.buildActivity(CampusActivity.class, ...).setup(). The same boilerplate appears in CampusActivityTest, MainFeedFragmentTest, PostDetailFragmentTest, ShareHelperTest and several others. If the launch path ever changes, for example if VerifyActivity routes a signed-in user somewhere else first, every copy has to be edited.

I'll add a helper on StandIn, mainScreen(), that runs that launcher step and returns the set-up CampusActivity. Each test then calls it after signUp. Keeping the launcher hop inside the helper, rather than building CampusActivity with a bare intent, keeps the test true to how a signed-in user reaches the screen. Once the calls move, the VerifyActivity imports go, along with the Robolectric and shadowOf imports wherever they are no longer used. Files like CampusActivityTest still use shadowOf for dialogs, so those imports need a check file by file. The existing assertions stay as they are. They already pin the behaviour down, so the tests should pass unchanged through the helper.